The class that holds a kind of currency position, keyed by currency, is named OptionKey. The name suggests an option-contract key, not a map of positions. Everyone reading StrikeNode, AccountCache, PortfolioType or the portfolio listeners is misled about what these fields hold. The class and every reference to it should carry a name that says what it is.

Today StrikeNode keeps three OptionKey fields: positions, pendingPositions and awayPositions. Its static accessors hand these out to PositionUpdater. OptionKey extends AccountMap and adds positions keyed by currency, so the name says nothing about its job. AccountCache, AccountUpdateListener and PortfolioType.currencyPositionMap all use the type the same way. PortfolioType's own method name already speaks of a currency position map. I adopt that vocabulary and rename the class to CurrencyPositionMap rather than invent a third term. Adding a subclass or alias would leave two names for the same thing.

This is a pure rename with no behaviour change. Every field type, return type, cast, import and construction site has to switch together. That includes the modelPositions casts in AccountCache and the comment in lookupPosition that names the stored map type. That comment also notes a ConcurrentHashMap cast mismatch, which still needs a look separately. A test only needs to confirm everything compiles and the existing position-update paths behave as before.